The generated binding classes' convenience `inflate(...)` and `bind(view)` methods ignore the app-wide default `DataBindingComponent`. Anything registered with `DataBindingUtil.setDefaultComponent` never reaches bindings created this way, so binding adapters that need it don't work for these layouts. These entry points should honour the default component like the rest of data binding, across every binding class, and they should no longer depend on the unclear `f.a` mapper read.

Each convenience method in `ItemDoctorAppointmentBinding` first reads `f.a` into an unused `DataBinderMapperImpl` local. The comment says this only initializes the binding utilities. The method then delegates to the deprecated overload with `null` as the component. The explicit `null` is the real problem: the default component is never consulted. `DataBindingUtil.getDefaultComponent()` is the supported way to get it, and calling it also brings up the data binding machinery. That makes the side-effect read of `f.a` pointless, and since its purpose is unclear anyway, I drop it and its import. This is better than keeping the local and only swapping `null`. It removes the odd dependency and matches how `DataBindingUtil.inflate` behaves.

When no default has been set, `getDefaultComponent()` probably returns `null`, so apps that never configure one should see the same behaviour as today. I need to confirm that. The overloads that take an explicit component stay as they are. The same change applies to every binding class: `ItemReminderBinding`, `DialogOneTimeBinding`, `DialogNameBinding`, `ItemCombineBinding`, `ItemTodayDataBinding`, `DialogRegularGraphBinding` and the rest, so that none keep passing `null`. A test should set a default component, inflate and bind through each convenience method, and assert that the binding received that component. A second case should check that inflation still succeeds when no default component is set.